Several Robolectric test classes built on AppTest, including OrganisationTest, MeetingsTest and CircleTest, each carry their own copies of the same small helpers. These helpers launch the next started activity, find a view by its text, find a view by its type, idle the main looper and read or wait for toasts. The copies have already started to drift from each other. The duplication should go, so that every test uses one shared, consistent set of these utilities. New tests should get them without copying code again.

Right now OrganisationTest defines its own static next(Class), find(View, String) and findType(View, Class). The first asserts the component class name of nextStarted() and then calls launch. The other two walk the view tree recursively. MeetingsTest and CircleTest repeat near-identical versions. CircleTest also has idle(), toast() and a holder() for RecyclerView items. MeetingsTest has a toast(String) that waits for a toast. All of them subclass AppTest, so that base class is where they belong.

I'll move the helpers into AppTest as public static methods and delete the local copies. In OrganisationTest that means dropping find, next and findType. Its existing calls, such as findType on the dialog's decor view to get the NumberPicker, then resolve to the inherited versions. The android.view.ViewGroup import becomes unused there. There is one naming clash. MeetingsTest's toast(String) waits, while CircleTest's toast() returns the latest text. Overloading one name with two meanings would confuse readers, so the waiting one becomes waitToast and its callers change with it. The shared holder() can also wait until the adapter has enough items before it measures and lays out, which makes it more robust than CircleTest's copy. I also need to check the other test files that aren't part of this for copies that would now shadow or clash with the inherited ones.

Nothing changes at runtime, so the existing tests are the check. They must compile and keep passing with the shared helpers, especially the OrganisationTest flows that use press, pick and next.